The "can play" list adapters call analytics in three different ways. One uses the bare `Analytics.getInstance(...).onEvent`, others use `Analytics.tracker.forContext(...).trackContentClick`, and the market adapter uses a top-level `AnalyticsTracker.track`. Click tracking should go through one consistent tracker entry point, so events are reported the same way and the code is easy to maintain.

In the skill adapter, the click listener on each item calls `Analytics.getInstance(context).onEvent(id, title, "can_play_technology_content_click")` and then opens `SkillDetailActivity`. The sibling adapters are moving to the nested `Analytics.AnalyticsTracker.getInstance(context).trackEvent(id, title, event)` form, and the market adapter now imports `app.util.Analytics.AnalyticsTracker`. That leaves the old top-level call in this adapter out of line with the rest. The old calls probably stop compiling once the tracker is consolidated, but I still need to confirm that.

For consistency I'll use the nested `Analytics.AnalyticsTracker` form here, as the idea and crowdfunding adapters do. I won't add an import like the market adapter has. The arguments stay the same: the item id and title at `holder.layoutPosition`, plus the same event name. The intent extras and the navigation stay as they are. I should search for any other `Analytics.getInstance` or `onEvent` callers. A test should check that a click reports the correct id, title and event key, and still starts the detail activity.